The abstract card composable no longer lines up with the shared card component, the player action and the media and author helpers it calls. Its call uses the old parameter names and old helper forms, so the module stops building. Its previews also build their sample data by hand. I want the abstract card to pass the same values under the current names. Free access, listening rights, audio presence and current-media marking should behave exactly as they do today, and the dots callback should keep handing a plain string to callers. The previews should use the standard sample abstract and user.

Today AbstractItem collects the controller's state and hands everything to CardItem. It passes playbackState, catchline, author, image, justPublished, draft, showDots, isEpisode, isExpanded, width, onClick, onPlayEpisode, content and onDotsClicked. It gets the author line from getAuthorsFormattedString(abstract.authors) and the media id from abstract.getMediaId(). Loading a media item dispatches PlayerAction.LoadMediaById(id = …). The other card callers, ArticleItem among them, are moving to a single CardItem vocabulary. Those are item, playerState, description, authors, thumbUrl, isComing, free, hasAudio, isCurrentMedia, cardWidth, onItemClicked, onLoadMedia and canListen. LoadMediaById now takes mediaId. So this call has to be rewritten, not just patched in one spot.

The mapping is mostly one to one. draft becomes free, showDots becomes hasAudio, isEpisode becomes isCurrentMedia and content becomes canListen. The boolean expressions behind them stay the same. free is still abstract.free && !user.is4booksPremium && !user.isFreemium, and canListen is still user.is4booksPremium || abstract.free || user.isFreemium. That keeps the overlap the comment describes: a free abstract for a user who is neither premium nor freemium gets both true, and a paid one gets both false. I will reword the comment to use the new names so it doesn't point at parameters that are gone. hasAudio stays abstract.audioProgress.total > 0, so a total of 0 still hides the player.

Two values don't carry over cleanly. CardItem no longer takes isExpanded, so I drop it. It takes isComing instead of justPublished. ArticleItem passes its comingSoon there, but an abstract has no such notion in this call, so I pass false and stop forwarding justPublished. The justPublished parameter on AbstractItem probably ends up unused. Its callers and the signature still need a look before I decide whether to remove it.

The dots callback changes shape. CardItem now reports the collection as nullable, and AbstractItem's onDotsClicked takes a non-null one. I could widen AbstractItem's contract, but that would push null handling onto every caller. I'll wrap it instead: { id, collection -> onDotsClicked(id, collection.orEmpty()) }, the same thing ArticleItem does. A null collection therefore reaches callers as an empty string. Callers that treat an empty string specially need to be fine with that.

The helpers move to their current forms. The author string comes from abstract.authors.getAuthorsFormattedString(), and the media id comes from the mediaId accessor, both for isCurrentMedia and inside onLoadMedia when building LoadMediaById(mediaId = it.mediaId). The imports of AbstractBook, BookThumbs and getMediaId then go away. The two previews drop the hand-built AbstractBook with its Italian title and thumbnail URLs and use Abstract.mock() and User.mock(). ArticleItem uses the matching mocks too, which keeps the preview data in one place. Other CardItem callers that aren't part of this work still need checking against the new names.

A test should fix the behaviour, not the names. For a free abstract and a plain user, free and canListen are both true. For a paid abstract and the same user, both are false. For a premium or freemium user, free is false and canListen is true. hasAudio is false when audioProgress.total is 0. Only the card whose mediaId matches the controller's current media is marked current. Triggering a load dispatches LoadMediaById with that abstract's mediaId. A dots click with a null collection reaches the caller as an empty string.